The D11 firmware-upgrade code uses misleading names. In both the BBC and CRC upgrade loops, a local called `processingLength` actually holds the 0/1 status code that the response parser returns. That is confusing because the parsers have their own `processingLength`, which really is a byte count. The received-progress ratio is called `length`, and the five bytes fed to the CRC are called `printerModeByte`. The Bluetooth network-setup override also labels its parameters "password, account". The names should say what the values are, so the upgrade code can be read and maintained safely. Behaviour must stay exactly the same.

The upgrade path has two loops, one for the BBC variant and one for the CRC variant. Each reads the printer's reply and calls `parseUpgradeResponse` or `parseCrcResponse`. It then branches on the returned int: 0 means more data remains to be sent, and 1 means all data has been sent and the firmware end should be notified. Both loops store that return value in a local named `processingLength`. Inside the parsers, `processingLength` is something else: the number of bytes the printer reports as received, computed from bytes 3 and 4 times `PRINT_DATA_LENGTH`. Using one name for a byte count in one place and a status code in another is the main source of confusion. Someone reading the loop could easily think `== 0` means "nothing received yet". I'll rename the loop locals to `progressResult` in both places, so the branches read as checks on a result code.

In both parsers, the ratio `Math.min(processingLength, printFiledataSize) / (double) printFiledataSize` is stored in a variable called `length`. It is a fraction between 0 and 1 that is multiplied by 100 and truncated to get the reported percent, so I'll call it `fraction`. The nearby comment already talks about the "fraction of the file received", so the new name lines up with it. The `DecimalFormat` call whose result is discarded stays as it is. I'm only renaming its argument, and removing it would be a separate decision.

In `parseCrcResponse`, the five bytes copied from indices 2 through 6 of the reply are passed to `DataGenerator.generateCyclicRedundancyCheckInstruction`. The resulting CRC bytes are then compared against indices 7 to 10. Nothing about those bytes is a printer mode; they are simply the data being checked. I'll call the array `needCheckData`. The copy stays element by element with the same indices, so the CRC input is unchanged.

`setBluetoothDistributionNetwork` in this class takes "password, account" and just returns -3. The D11 does not support the feature, so the parameters are never read. Their names still matter, because they suggest an argument order to anyone reading or implementing against this class. The first string is probably the network SSID and the second the password, which matches what a network-setup call naturally takes. I should check the `PrinterInfoSetter` interface and the other implementations to confirm the order before settling on `ssid, password`. Renaming parameters in an override does not affect Java overriding, since only the types matter, so nothing that calls through the interface changes.

I considered going further: turning the 0/1 codes into named constants, or dropping the unused `DecimalFormat`. Either would touch behaviour-adjacent code and widen the review. This task is about readability only, so the renames are enough. All the renamed identifiers are local variables or parameters, so no other file needs to change. I do need to make sure that no remaining reference in each scope still uses the old name. That is mainly the `else if` branches, which also compare the result against 1.

For testing, the point is that nothing observable moves. I'd feed both parsers recorded reply buffers: one mid-transfer, one at completion, and one with a mismatched checksum. The tests should assert the same return codes and the same sequence of `onUpgradeProgress` strings as before, including that a repeated percent is reported only once. A loop-level test with a fake stream could also confirm that a return of 0 sends the next block and a return of 1 sends the end instruction, in both the BBC and CRC paths. A one-line test can pin that `setBluetoothDistributionNetwork` still returns -3.